The player screen for a single track names its track-info helpers with opaque names: the callback classes are called by the screen's name plus $16 to $19, and the static helpers are access$3300, access$5100, access$5300 and access$5500. The class comment also ties the screen to a rule about keeping fewer than 16 inner classes. Nobody reading a stack trace or a caller can tell what these do. They should have names that say their role, the comment should drop the rule, and the screen's behaviour must stay exactly as it is.

Today requestTrackInfo hands TrackInfoFetcher a listener of class $16. On success, that listener calls access$3300, which reads the tags and posts showTrackInfo to the UI thread. showTrackInfo returns $18 when the tags are null. Otherwise it returns a lambda that runs $17's onMetadata. trackInfoError returns $19. The three static helpers do small, clear jobs. access$5300 nulls infoText, access$5100 builds infoText from infoYear, and access$5500 removes dialog 2. Their names say none of this. The class comment explains the numbering as something to keep intact, which pins the design to a count of inner classes.

I am giving each piece a name that says what it does. The listener becomes TrackInfoListener, and its outer field becomes owner. The metadata callback becomes TrackMetadataDialogCallback. The no-tags runnable becomes ShowAudioItemInfoRunnable, and the error runnable becomes TrackInfoFailureRunnable. The statics become onTrackReached, clearInfoText, updateInfoText and removeInfoDialog. I keep these as top-level package classes and package-level statics. I do not fold them into lambdas or instance methods, because the subclass path and its callbacks call the same statics by class name. Keeping the shape means only the names change.

The subclass is the delicate part. It declares its own static access$5100, which formats infoGenre. That method hides the parent's version, and callers that name the subclass pick it up. It has to be renamed to updateInfoText too, or those callers would quietly fall through to the year-based version. Its callbacks, ShowTrackInfoRunnable, TrackInfoDialogCallback and TrackInfoCallback, call access$5300, access$5500 and access$3300 through the subclass name. Those calls probably resolve to the parent's inherited statics, so they need the new names as well. Any other caller of the old names still needs a search.

Tests should pin down that nothing changes in behaviour. Error ids -3 and -1 set failedStreamUrl, and other ids leave it alone. Null tags produce blank artist, album and year, with title and description taken from the AudioItem. In both paths infoAvailable is set and dialog 2 is removed before showDialog(2) runs last. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. For the subclass, infoText must still come from the genre, not the year.